ImageElement configures its SimpleDraweeView's scale type through a call to a one-letter method, passing a value whose meaning is unclear. Nobody can tell what scaling courseware images get. The code should say plainly that images are stretched to fill the view, keeping the same behaviour.

In createView, ImageElement builds a SimpleDraweeView and calls getHierarchy().a(q.b_2.a), with q imported from com.facebook.drawee.c. Neither the method nor the constant is readable, so the intended scaling is hidden. Other code in the project is being moved onto the named Fresco hierarchy calls: setPlaceholderImage, setFailureImage, and ScalingUtils.ScaleType.CENTER_CROP in place of g_3. This spot should match. I read q.b_2.a as the fit-XY scale type and the one-letter call as setting the actual image's scale type, but I should confirm that mapping before relying on it. If it is right, I replace the call with setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY) and swap the import for com.facebook.drawee.drawable.ScalingUtils.

The URL-versus-file-path branch on src is not touched. A test should create the view and assert that the hierarchy's actual image scale type is FIT_XY.